The Robolectric app tests are flaky. A test can finish while requests it started are still being answered by the stub server. When the next test resets the server, those late answers get mixed into it. Answers can also still be on their way to the app when a test acts on a condition it has just seen. The tests should run reliably, each starting from a settled server and app.

Today `idleUntil` idles the main looper until the condition holds and returns at once. Answers arrive from other threads, though. A request the app fired may still be in flight when the test clicks again or asserts, so the app handles that answer after the test has already moved on. Nothing waits at the end of a test either, so stray requests overlap with the next test's server reset. The stub server keeps a `busy` counter, so I can use it as the signal instead of adding fixed sleeps.

I add an `@After` hook. It waits until `busy` has stayed at zero for 300 ms, giving up after 5 seconds. In `idleUntil`, once the condition holds, I keep idling for another 50 ms quiet window, bounded by the same deadline. That lets answers still in transit get handed over before the test continues. `server` may be null in some contexts, so I guard it there.

Some conditions check only server state, while the app's answer handling lags behind. So the tests need sharper conditions, such as checking the like and star drawables or waiting for the banner adapter's count. Those tests should now pass consistently on repeated runs.